The flight list screen leaks database cursors whenever it builds the onward and return airline filter checkboxes. For every airline name it queries the database to check whether a saved check row already exists. It also reads all saved onward and return statuses to restore the checkbox states. None of these cursors are ever closed. On results with many airlines, or when the filter is rebuilt repeatedly, this accumulates open cursors, triggers leak warnings and can exhaust resources. The filter should behave exactly as it does now while releasing every cursor it opens.

Right now, inside the loops that build the onward and return filter checkboxes, the code calls getFlightCheckByName and getFlightCheckReturnByName. It calls getCount() directly on the returned Cursor and never keeps a reference to it. A row is inserted with status "1" only when the count is 0. Later, allData is iterated to restore the onward checkbox states, and allDatas_ret (from getFlightCheckReturnStatuses) is iterated to restore the return ones. Neither is closed afterwards. So each airline leaks one cursor, and each rebuild leaks two more.

The fix is to hold each per-name cursor in a local, check its count, and close it once the insert decision is made. Closing it after the if block rather than inside it covers both outcomes. I close allData after its restore loop, and allDatas_ret after the try/catch that wraps the return restore. A try/finally would be more robust against exceptions thrown between open and close. But the return restore already swallows exceptions in its catch, so placing the close after that block is enough for the common path. The per-name checks do nothing between open and close except the insert. Closing allData before the return cursor is opened also keeps at most one bulk cursor open at a time.

The behaviour must not change. The insert still happens only when no row exists, and restored states come from the same data. It still needs checking whether allData is read anywhere after its restore loop, because closing it would break a later read. A test should rebuild the filter several times with multiple airlines. It should confirm that no cursor-leak warnings appear, that new names get status "1", and that existing statuses are restored unchanged.